The chart text helpers that draw, measure and fit label text into a box still expect the old chart layout object as their rendering context. They also treat the text frame format as the older TextFrameFormat type. Data labels and chart titles now carry a ChartAxisModel and work with TextFrameFormatImpl, so these helpers no longer fit the code that calls them. Text drawing and measuring for titles and data labels should accept the context those callers actually have. Unset frame margins should still come out as zero, without the cast failing at run time.

Today `drawTextIntoRect`, `measureTextBox`, `fitTextToBox` and the private `createTextShape` all take a `ChartLayout` as their context. From it they use `getChart()` to build the `AutoShape` and `getChartStyle()` to save and restore style state. Their callers, `DataLabelLayout3` and `ChartTitleLayout`, are moving to hold a `ChartAxisModel` and pass that along. So the helper signatures have to follow or the calls won't line up. The helpers need nothing from the context beyond `getChart()` and `getChartStyle()`. `ChartAxisModel` probably supplies both, but I still need to confirm that before relying on it.

The second issue is in `createTextShape`. After building the shape, it casts `result.getTextFrameInternal().getTextFrameFormat()` to `TextFrameFormat` so it can replace NaN margins with 0. The concrete frame format class here is `TextFrameFormatImpl`. The copy logic in that class already notes that a wrong cast throws `ClassCastException`. The title and data-label layouts are switching their rotation-angle casts to `TextFrameFormatImpl` for the same reason, so the margin cast in this helper should do the same.

I could keep `ChartLayout` in the helpers and adapt at each call site. But the callers store and expose a `ChartAxisModel` through `getChartContext()` and `getContext()`, so changing the parameter type directly is simpler and avoids a wrapper. Other code may still call these helpers with a `ChartLayout`, so I'll search the whole project for callers rather than trust the two layout classes. The `measureTextBox` null-font guard, the rotation handling in `drawTextIntoRect` and the fixed alignments 1 and 2 in `fitTextToBox` all stay as they are.

Tests should pin down a few things. Drawing a data label and a chart title through these helpers should run without a cast exception. A shape whose frame margins are unset should end up with left margin 0, and likewise for the other margin sides checked the same way. `measureTextBox` with a null font should still throw `ArgumentNullException` for "font". Measured sizes from `fitTextToBox` should not change for a fixed string and font. The style state around drawing should also be restored afterwards.